The UI tests find a dialog by taking whichever dialog Robolectric last created. That breaks when another dialog, such as a loading or progress dialog, appears after the one under test. The tests then fail, or click the wrong views. Each test should reliably find the dialog it means to drive, such as the remove-device confirmation, whatever else is showing.

In the device detail test I click R.id.base_right and wait until ShadowDialog.getLatestDialog() is showing. Then I click R.id.tv_delete on that same latest dialog. Any other dialog created after the confirmation, probably a progress dialog shown while the request runs, replaces it as "latest". The wait can then pass on the wrong dialog, and findViewById returns null. The same pattern is repeated in the bug feedback, service order, reports, home feed and chat tests, so I want one shared helper. I am adding dialogWith(id) to HomeTestSupport. It returns a showing dialog whose content holds that view id, or null if none does.

Keying on a view id is more robust than the order of dialogs, and it reads well at the call site. I wait until dialogWith(R.id.tv_delete) is non-null, then click tv_delete on that dialog. The ShadowDialog import goes away here. The other test files switch to the helper too, each keyed on its own id, like et_comment, rv_list, iv_close or ll_actions. The test should still show that removing the device finishes the detail screen and leaves user 1 bound to only 98610002, 98610003 and 98610004.